Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The name is misleading, because the only thing taken from it here is the default-constructor marker, which has nothing to do with errors. Please use the real name consistently across all these adapters so readers aren't confused.

Today `NewLiveSendbirdJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. In this file it reaches through that alias only for `DEFAULT_CONSTRUCTOR_MARKER`, when it looks up the synthetic defaults constructor of `NewLiveSendbird` taking `String`, `Int` and the marker. It caches that constructor in `constructorRef` and calls it with `roomId`, `mask0` and null. The alias hides which class the marker comes from. In at least one sibling adapter, `FavoriteRegistrationResultJsonAdapter`, the alias also sits next to an unaliased `Util.unexpectedNull` import, so one class appears under two names.

The fix is to drop the alias and refer to `Util` directly. I want this in every adapter that uses the alias, not just this one, so the codebase reads the same everywhere. Nothing about behavior changes: the constructor signature, caching and the `newInstance` arguments stay the same. What needs checking is that no file still refers to `JsonErrors` once the alias is gone. Compilation is the real test, plus the existing adapter round-trip tests to confirm default handling through the mask still works.